The PKCS#7 message types still carry a trailing "2" in their class names (ContentInfo2, SignedData2, EnvelopedData2, SigningTime2 and others). Callers in SCEP, PKCS#12 and the content-type resolver have to use these awkward names. The wanted outcome is to drop the suffix, so the types go by their standard PKCS#7 names and the API is clearer to read and use.

The resolver's resolveClass maps OIDs to classes to decode. The PKCS#9 content type maps to ContentType2, the sequence value to SigningTime2, and the GM signed, data, enveloped, encrypted and signed-and-enveloped OIDs to SignedData2, Data2, EnvelopedData2, EncryptedData2 and SignedAndEnvelopedData2. The pkcs7 classes are renamed to drop the "2" suffix: ContentInfo, SignedData, EnvelopedData, Data and others. That means every reference has to follow, and this resolver is one of them. I am doing a straight rename rather than keeping deprecated "2" subclasses as aliases. Aliases would leave two names for every type, and resolveClass would keep handing back the old ones.

The OID-to-class mapping itself stays the same. Only the class names it returns change. The branches for digested data and the unknown OID, along with the pkcs9.AttributeValue and OctetStringType returns, are not touched. Other callers must switch over in the same step: ContentInfo's dispatchContentType, ScepMessageBuilder, SafeBag2 and Pfx, plus any further users, which I still need to search for. SafeBag2 keeps its suffix; it is not part of this rename. A test should decode a signed-data ContentInfo and an enveloped one, then check that resolveClass returns the renamed classes for each GM OID and that the decoded content round-trips unchanged.